When a toggle row is checked, the text it adds to its accessibility semantics is looked up by a bare number rather than a named string resource. That number silently breaks or points at the wrong text whenever the resource table is regenerated. The checked row should always announce the app's field error string, referenced by name, so the description stays correct and readable.

Right now `ToggleRowContent` consumes `LocalConfiguration` so the group recomposes on changes such as a locale switch. It then reads a string from `LocalContext` resources using the literal 2131361835 and stores it in a local named `checkedDescription`. Only when `this.checked` is true is that string passed to `SemanticsModifiers.semantics` through a `SemanticsAppender` with argument 2. `SizeKt.defaultMinSize` then applies the horizontal and vertical padding from `ToggleRowDefaults` to whichever chain was chosen. The hard-coded number is the problem. Resource IDs are assigned at build time, so any added or reordered resource can shift it, and nothing in the code says which text it means. The local's name also hides that the text is the field error message.

I'll look the string up as `R.string.field_error`, which probably matches what the number resolves to today, and rename the local to match. This needs an import of the project's `R` class from `fr.beltara.launcher`. Keeping the literal with a comment would not help, because it still breaks when IDs change. The configuration read, the checked/unchecked branch and the sizing logic all stay as they are. A test should check three things: a checked row exposes the localized field error text in its semantics, an unchecked row adds no description, and changing the locale updates the text.